In the main-menu panel drawing code, the running vertical position for each text line is kept in a local variable named `x`. The value is really a downward offset added to `heightY`, so the name suggests a horizontal coordinate. That misleads anyone who reads or edits the layout. The comments about the outdated-version case and the changelog spacing even walk through `x` values as if they were heights. Please give this counter a name that says what it is, and keep the drawn output exactly the same, pixel for pixel.

The method draws a header, then loops over `RenderTickHandler.str`. Only index 0 is interpreted, and when the mod is outdated `stringId` jumps to the last index and `changelog` becomes true. After that, if `changelog` is set, it loops over `RenderTickHandler.str2`. Every line is drawn at a fixed horizontal position, `field_146294_l / 2 + 8 + 5`, and at a vertical position of `heightY + 5 + 10 + x`. The counter `x` starts at 0. An empty string adds 2. A drawn line adds 10, plus 2 more in the first loop once `changelog` is true. The outdated branch adds 2 of its own. So `x` is purely a y-offset, and its name fights the real horizontal argument sitting right next to it in each `func_73731_b` call.

I am going with a plain rename to `offset`. It is short, it fits how the value is used as an addend to `heightY`, and it does not clash with any other name used in this method. I considered splitting it into separate counters per loop, but that would change behavior: the changelog has to continue from wherever the first loop left off. I also considered computing y directly, but that would mean touching every increment site. A straight rename keeps the arithmetic and control flow identical. The explanatory comment above the first loop also needs its worked example updated to say `offset` while keeping the same numbers: 2, heightY+17, 14, heightY+29. Otherwise the comment would point at a name that no longer exists.

Every use needs changing, including the `offset += 2` in the outdated branch, the empty-string and drawn-line increments in both loops, and the extra changelog increment. If one use is missed, the code either fails to compile or, if an `x` were still in scope, silently drifts the layout. Since behavior must not change, a useful check is that the outdated case still places the first line at heightY+17 and the changelog at heightY+29. The comment about `changelog` never being reset describes existing behavior, and I leave that comment as it is.